The book item model, along with several sibling models (reading data, photo detail, book item), checks null parameters and compares fields through a helper class with cryptic one-letter names such as `k.c` and `k.a`. Nobody can tell what these calls do without opening the helper. I want these classes to use the standard, readable Kotlin runtime null-check and equality helpers. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality keeps its current meaning. The point is that the models can be read and maintained without guessing.

In this class the constructor and `copy` reject null `title`, `detial`, `coverUrl` and `coverFile` by calling `k.c(value, "name")`. `merge` checks `other` the same way. `equals` compares `title`, `detail`, `coverUrl` and `coverFile` with `k.a`, casting the strings to `Object`, and compares `time` with `==`. The names say nothing about what they do. Judging from how they are used, `k.c` is a parameter null check, `k.b` (used in the sibling parsers) is an expression-value null check, `k.a` is null-safe equality, and `g_2` is the synthetic marker used by the extra constructors. I plan to use the matching `kotlin.jvm.internal` members: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I won't add a local wrapper with better names, because that would just be another in-house helper. Kotlin code already relies on the standard runtime.

Every call keeps its argument and message string exactly as it is. That includes the misspelled `"detial"` and the `"cover"` label that `BookItem`'s parser uses for `coverUrl`. Exception messages therefore stay the same. The `(Object)` casts inside `equals` can go, because `areEqual` takes `Object` parameters. `areEqual` is null-safe, so it stays correct even though the fields are never null. I'm not changing the shape of `equals` or the logic of `merge`.

The same swap has to happen in every class that imports the old helpers: `ReadData` (its `CREATOR`, parser, constructor and the marker-taking constructor), `PhotoDetail`, `BookItem` with its `Companion(marker)` constructor, and probably further files too. Once nothing references the old helper package, it probably still needs a check to see whether it can be deleted. Tests should pin three things. Passing null to the constructor, `copy` or `merge` still throws, and the message names the parameter. `equals` is true for items whose fields are equal and false when any one field differs. The parsers still produce the same objects from the same JSON.